The coupons screen asks the service for data with task 88, but the reply only reaches one other registered screen, so the coupons screen never updates. Separately, task 42 sends a re-rent request when its caller probably expects house applications back. Both screens should get the data they ask for.

In MainService's handler, the task 88 branch looks up one activity (ia88) and calls refresh(88, msg.obj) only if it is registered. Coupons_Activity also sends task 88, but it is never looked up, so its reply is dropped. I'll add a second lookup by the name "Coupons_Activity", cast to BaseActivity and null-checked like the first, so whichever screens are registered each get the same result. I am not routing replies by sender, because the handler has no sender information and every other branch already works by name lookup.

In the worker's switch, case 42 calls DataService.sendReRent, while case 41 calls getHouseApplys. The screen that issues 42 probably reads the reply as a list of applications, so 42 should call getHouseApplys too. I still need to check every caller of 42 to confirm that none of them relies on the re-rent send. A test should open the coupons screen and check that its list fills from task 88 while the other screen is also open. It should also check that task 42 returns CheckDto entries with counts, groupType and cash.